The visit history list misbehaves when rows are recycled or data is incomplete. A row whose visitor is missing still shows the previous visitor's message, time, avatar, VIP badge, buttons and click action. A visitor with no "vip" value crashes the list, and a company without an "sn" leaves the company text blank. When an add or accept request fails after the user has scrolled, the reset lands on whatever row now reuses those views. A failed accept also keeps showing "added" unless the error is a VIP-limit error. Rows should always show their own, correct state.

Today `getView` clears only `tv_who` before checking the visitor. When `visitor` is null, nothing else is touched. A recycled row therefore keeps the old `tv_message`, `tv_time`, avatar, VIP badge, the visibility of `textViewOver`, `buttonOk`, `buttonAdd` and `textViewWait`, and the old click listener on `rootView`. Tapping that row can open or act on a different person. I'll add an else branch that blanks the texts, clears the pending Glide load on `imageViewFriendIcon`, sets the default `fragment_people_back_list_icon` drawable, hides the VIP badge and all four status views, and sets the root click listener to null. The existing comment already promises the row keeps nothing from its old name, so this makes the rest of the row match it.

Two smaller data problems sit in the visitor branch. `(Boolean) visitor.get("vip")` unboxes directly, so a user without that field throws a NullPointerException and takes the list down. `getBoolean("vip")` returns false instead. For the company, the code checks only that the company object exists and then assigns `getString("sn")` to `n`, which can be null even though `n` starts as an empty string. I'll also require `sn` to be non-null, so `n` keeps its empty default.

The harder bug is in `addFriend` and `acceptFriend`. They get the row's TextViews at click time and change their visibility inside the async callback. By then the ListView may have recycled those views for another position, so the error reset flips buttons on an unrelated visitor's row. I'll store the row's current `AVObject` on the `ViewHolder` in `getView`, and pass both the holder and that item into the two methods. The callback then updates the views only if `holder.item == item` still holds. I use reference identity because the adapter reassigns the field from `listNotification` on every bind. Comparing positions would not work, since the same position can later hold different data after the list changes. Turning off recycling or calling `notifyDataSetChanged` from the callback would also work, but it costs more and loses the optimistic UI.

In `addFriend`, only the existing non-VIP 3311/3312 branch resets the views, so that reset gets the guard. The error dialog leading to VipCenterActivity still shows whether or not the row was recycled. It is about the action the user took, not about the row.

`acceptFriend` has a separate problem. It shows "added" first. On error, it restores `buttonOk` only for non-VIP users with 3311 or 3312, so any other failure leaves the row claiming success. I'll move the restore out of that condition so every error brings back the accept button, still behind the identity guard. The VIP dialog condition stays exactly as it is, and the inline comment changes to say it now covers only the dialog. The doc comment above `acceptFriend` should probably be checked too, so it doesn't suggest the row keeps showing "added" after a failure.

Tests should cover these cases:
- A row first bound to a visitor and then rebound to an entry with a null visitor shows empty texts, the default icon, no badge, no buttons, and no click action.
- A visitor with no "vip" field binds without crashing and without the badge.
- A company without "sn" leaves `n` empty.
- An accept failure with an arbitrary error code brings `buttonOk` back.
- When the holder has been rebound to a different item before the callback fires, neither method changes that row's views, while the VIP dialog logic runs as before.